The Robolectric test classes start their javadoc with job codes such as "B1:", "Jobs B1–B6:", "J1:", "U1:" and "T3:". These codes come from a planning list that a reader of the test sources does not have, so they tell a reader nothing. They are also applied unevenly: in HomeTabByStageTest one comment holds both a B2 and a B3 scenario, and a separate test is also labelled B3. The prefixes should go, and each comment should read as a plain description of the behaviour its test checks. Test behaviour should not change.

Each test in HomeTabByStageTest has a javadoc that opens with a code. The class comment says "Jobs B1–B6", and the test comments begin "B1:" through "B6:". The comment on the day-strip test holds two codes: it starts with "B2:" and switches to "B3:" halfway through. The month-calendar test is labelled "B3:" as well, so one code names two different things. The same pattern runs through the sibling classes: OvulationRecordTest uses J1, the HCG test J5, BackgroundServicesTest U1–U3 (with U1 used twice), and ReminderNotificationsTest T1–T6 (with T3 used three times). The codes tie the comments to a list that a reader has no way to look up, and the reuse shows they are not even stable labels.

One option is to renumber the codes so they are unique. That still leaves references to something outside the code, and the test method names already identify each case, so I am dropping the codes. Keeping the "Jobs X–Y" framing in a cleaner form would have the same problem. Every sentence after a code already reads as a full description, so removing the prefix and capitalising the next word is enough in most comments. In HomeTabByStageTest the class comment becomes "The home tab (PBRemindFragment in HomeActivity) picks its pages…", which keeps the rest of the sentence as it is.

The one place that needs more than trimming is the comment with two scenarios. After "…shows that day's notice." I replace "B3: the strip's day before is picked" with "Then the strip's day before is picked". This keeps the order of steps (count down, pick the day before, 回今天, pick again) without a label. The Chinese UI strings in the comments (孕期, 回今天, 唐氏筛查, 育儿, 更多工具) stay as they are, because they name what appears on screen. I also need to check that no comment then starts with a lowercase word, and that "Due in 120 days = day 160" still reads well as the opening of a sentence.

This is a comment-only edit across several test files, so no test needs to pin anything down. The assertions, @Config qualifiers and setup calls such as stage(...) stay unchanged, and running the suite should only confirm that it still compiles and passes. I will also search the test sources for any remaining "Jobs" or letter-and-number prefixes in the files not covered here, so the cleanup is consistent.